In TCAAgent.register(), the plugin object fetched from the page document sits in a variable named bp. It is declared null up front and assigned later. The name says nothing, so the method is harder to read. The variable should carry a clear name and get its value where it is declared, with no change in behaviour.

Right now register() declares a LocalBase named bp as null. It then gets the window's "document" member and assigns doc.getMember("plugin") to bp. If that is null it prints "CA.register(): plugin not found!" and returns 52. Otherwise it calls bp.reg.registerCA(this). The early null declaration does nothing, because bp is always assigned before any read. The short name hides that this is the page's plugin object. I will declare it as plugin at the point of assignment and use that name in the null check and in the registerCA call.

This is a pure rename and tighten, so the cast, the null path with return code 52, the error message and the "null ca" Error all stay as they are. I considered keeping the separate declaration, but it adds nothing here. No test needs to change beyond confirming that the missing-plugin path still returns 52 and the normal path still registers.